On the new-password screen, the status bar style does not follow the app's dark theme setting. With the setting at -1 it always gets a light status bar, even when the system is in night mode, and with the setting at 2 it still gets one whenever the system is not in night mode. The status bar should match the theme in use.

In onResume, NewPassActivity reads AppPreference.darkthemes and sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the value is 1, when it is -1, or when the system is not in night mode. Otherwise it calls WindowUtils.setSystemUiFlags(window, 1280, 0); the meaning of 1280 there is unclear and I leave it as is. The trouble is that -1 is treated like 1, and 2 loses to the system check. Value 1 probably means always light and 2 always dark, while -1 looks like "follow the system", so the current condition is wrong for both 2 and -1. I rewrite it so only 1 forces a light bar, and any value other than 2 gets a light bar only when the system is not in night mode. Value 2 then always takes the dark branch.

Any value besides 1, 2 and -1, such as 0, also follows the system under the new rule. I should check how other screens interpret darkthemes so this one stays consistent with them. The comment notes that assigning systemUiVisibility replaces every earlier flag, and that stays true. A test should cover values 1, 2 and -1, each with night mode on and off, and check which branch runs: 1 is always light, 2 is never light, and -1 is light only when night mode is off.